Tapping the app name on an inbox row opens the detail screen without the entry's key, so delete or move-to-bookmark there has nothing to act on. The group list also matches groups by email, while the share screen stores and reads the owner's uid. Both should work consistently.

In MessageAdapter, the app-name click builds a BookMark with only the subject and sender and passes it as "bookMark". InboxDetailActivity needs an Inbox carrying the message key under "inbox", which is what the subject and other views already supply. I'll have the app-name listener build an Inbox with name, url and key and put it under "inbox". That is more consistent than making the detail screen accept a second extra type. The BookMark import then goes unused.

GroupListActivity queries the "email" child with the user's email. The share screen reads groups by uid, so I'll compare against getUid() and update the comments on the activity and the Group class. The field name stays "email". In ShareInboxTest, the existing detail-navigation test should also click txt_inbox_app and assert that the passed inbox key matches. The group test should create the user's group with the uid returned from signUp, plus another group under a different uid.